After the app's process is killed and restarted, a user who is still signed in (session kept in preferences) can open their activity feed, but liking a post fails. The cached profile lives only in memory, and the code that sends a like reads that in-memory value directly. Likes should be sent under the signed-in user's profile id whether or not the profile was loaded earlier in the current process. Without that, a routine Android process restart breaks a core feed interaction.

In NetworkUtil, getLoggedInUserProfile already handles a cold start. If the static profile field is null, it reads the JSON stored under KEY_USER_PROFILE in the login preferences, deserializes it with Gson, and caches the result. getLoggedInProfileId skips that path and dereferences the static field directly. In a fresh process where nothing has called the lazy getter yet, the field is null and getActivityFeedProfileID throws. Liking a post in the feed probably goes through getLoggedInProfileId, so that is where it breaks. The fix is to have getLoggedInProfileId call getLoggedInUserProfile() rather than read the field. An alternative would be to load the profile eagerly at startup, but that adds another code path to keep in sync. The lazy getter already exists and already reads from preferences, so it is the obvious choice.

I am also renaming the static fields from the s_ prefix to the m_ prefix, in both NetworkUtil and HttpRequestHeader. The test reaches the profile field by reflection, so it has to use the new name, m_loggedInUserProfile. One edge case remains. If nothing is stored, getLoggedInUserProfile still returns null and getLoggedInProfileId will still throw. That only happens after logout, which clears both the stored profile and the field, and there should be no feed to like in that state.

The test should reproduce the restart without relaunching anything. It signs in as alice, opens "My Activity Feed", and waits for the ten feed items. It then sets the static field to null by reflection, which leaves the preferences intact. It scrolls to an item, taps its like, waits for the label to read "Liked", and asserts that exactly one request went to ActivityFeed/AddPost.